The number formatting helpers give wrong-looking output. Values below one lose their leading zero, so 0.5 comes out as ".50" from the two-decimal formatter and from the one- and two-decimal thousands-separated formatter. Large or long-precision values also lose digits before they are formatted. Amounts shown to users should keep the leading zero and the precision of the input.

Right now formatTwoDecimals builds a DecimalFormat with the pattern ".00". The thousands formatter uses ",###.0" for one decimal and ",###.00" for two. None of these patterns has a required integer digit, so a value under one prints with nothing before the point. Every branch but the last also converts the input with toFloat first, and a float keeps only about seven significant digits. So long values and amounts with many decimals are already changed before DecimalFormat rounds them. I'll use a required integer digit in the patterns ("0.00", ",##0.0", ",##0.00") and convert with toDouble in all branches. I considered a BigDecimal path, but toDouble keeps the current Object-in shape and fixes the real loss for normal amounts.

Some things stay as they are. Rounding is still DecimalFormat's default HALF_EVEN. The decimal == 0 branch keeps ",###". Unparseable input probably still becomes -1. Any decimal outside 0 to 2 still returns the plain string. Tests should check that 0.5 gives "0.50" and "0.5", that zero gives "0.00", and that a value like 12345678.91 keeps all its digits.